The client's presence messages use the wrong message types. Presence is reported with the type of the answer to the server's status query (45), and member presence is requested with type 59. The server does not treat these as presence, so the client's presence is not registered and group member presence does not arrive. Presence should go out as type 16 and member presence requests as type 56. Failures of either should still reach the call task error handling.

`sendPresence` packs 45 as the first byte, then the sequence from `nextSequence` and the 16-bit `packetSender.seq`. It then hands the packet to `sendPacket` under 45. Its comment admits that 45 is borrowed from the layout of the answer to the status query. `requestMemberPresence` packs 59 ahead of the session id element (57) and the group element (54). It records a `Transaction` of kind 59 with the sequence, tid and gid. The message type is the part the server keys on, so both requests go out under types it does not handle as presence.

I'll change the type byte to 16 for presence and to 56 for the member request. The type passed to `sendPacket` and the kind stored in `Transaction` must change too. The kind is probably what the answer (56, naming the gid) and a failure are matched against. If it kept 59 while the wire said 56, replies would not pair with the pending transaction. I'll keep each type in one place per method rather than mapping between old and new numbers elsewhere, because a second mapping would let the two drift apart again. How CallTaskHandler dispatches by transaction kind still needs a look. The comments will say that a failed presence report surfaces as error 13 there, and a failed member request as a member presence failure, and I should confirm that it does. The payload layout after the type byte stays as it is.

A test should check that the first byte of the presence packet is 16, followed by the sequence and `packetSender.seq`. It should check that the member request starts with 56 and the sequence, then 5, then 57. The recorded transaction should carry 56 and the gid. Both methods should still return false when the transport is `STOPPED`, and `requestMemberPresence` should also return false when there is no session.